The send-location screen drives its location engine through terse calls like `a()`, `b()`, `d()`, `e()` and `f()`. These names say nothing about what they do, and some of them differ only by argument. That makes the lifecycle hard to review: when the engine is switched on or off, when updates start or stop, and when the listener is attached. I want the screen to use the engine's descriptive API instead. Searching, the first-fix pickup, the 20 s timeout and the stop/resume behaviour should all work exactly as they do today.

Today the fragment gets the best available engine and sets balanced power accuracy. It then calls `a()`, which by its place in the flow switches the engine on, and `d()`, which returns a cached `Location`. If that cache is non-null, it goes straight to `updateLocation`. Otherwise it calls `e()` and `a(this)` to start updates and attach itself as listener, posts `timeoutRunnable` for 20000 ms and shows the searching snackbar. `updateLocation` calls `b()`. `onConnected` calls `e()`. `onLocationChanged` calls `b(this)` after the first non-null fix. `onStop` calls `f()` then `b()`. `onResume` calls `a()` and `e()` again, but only while no location has been chosen.

The trouble is that the overloads hide different operations. `a()` activates and `a(listener)` adds a listener. `b()` deactivates and `b(listener)` removes one. I map each call by its argument and its role. No-arg `a` becomes `activate`, `a(this)` becomes `addLocationEngineListener`, `d` becomes `getLastLocation`, `e` becomes `requestLocationUpdates`, `f` becomes `removeLocationUpdates`, no-arg `b` becomes `deactivate`, and `b(this)` becomes `removeLocationEngineListener`. I could wrap the engine in a small helper with my own names. That would add a layer without making the calls clearer than the engine's own methods, so a straight rename is the better choice.

No other files change. The engine dependency or its declarations probably need to expose these names, and I still need to check that each named method really is the one the short name stood for. That applies most of all to the overloads, where a swap would compile but behave wrongly. Ordering has to stay as it is: in `onStop`, updates are removed before the engine is deactivated, and `onResume` activates before requesting updates. A test should cover these paths:
- a cached last location is used without starting updates;
- with no cache, updates start, the listener attaches and the timeout is posted;
- the first fix detaches the listener;
- stopping removes updates and deactivates;
- resuming restarts searching only when `location` is still null.